Callers across the codebase use a helper class named `util.StringUtils2` for null and empty string checks (`isEmpty`, `nullToEmpty`). These callers include the live-play config helper, the report event builder, the KRN common params, forward messages, the Evmero header params and photo type building. The "2" suffix is unclear and makes the helper harder to find and reason about. We want every caller to use a single string utility named `util.StringUtils` with the same `isEmpty` and `nullToEmpty` behaviour. Reported values, headers and URL package fields should come out exactly as they do now.

In `LivePlayConfigHelper`, `StringUtils2.isEmpty` decides when `updateUrlPackageFromLogPage` borrows from the log page's URL package. That happens when any of `identity`, `entryPageId` or `entryPageSource` is empty. In the merge method, `isEmpty` picks which target fields to fill, and `nullToEmpty` makes sure a null source value is written as an empty string. The `pageSeq` rule copies only positive source values into a non-positive target, and it does not use the helper at all. The problem is only the helper's odd name, which is repeated in many files. Nothing is wrong with the logic.

I want to move every call site to `util.StringUtils` and not keep both classes, because having two names for the same checks invites drift. I don't plan to add a forwarding alias either. This is a pure rename at call sites, so only two things matter. First, `StringUtils.isEmpty` must treat null and "" exactly as the old one did. Second, `nullToEmpty` must return "" for null and pass everything else through unchanged. I still need to check the `StringUtils` class itself to confirm those semantics match, including whether whitespace-only strings count as empty. If they differ, things like `container` defaulting to "NATIVE" or the platform header check in `EvmeroHeaderParams` would quietly change. The import line changes in each file, and I also need to search the rest of the project for leftover `StringUtils2` references so the build doesn't break.

A test should pin down the merge behaviour. A target with null or empty identity, entryPageId, entryPageSource or topPage takes the source value. A null source value becomes "". Non-empty target fields are left alone. The updating path still falls back to borrowing only when one of the three key fields is empty. Similar small checks on the "NATIVE" container default and the empty-name preferences branch would confirm nothing shifted elsewhere.